The crash uploader still sends its text and binary crash reports through the old `HttpClient.update` entry point. The rest of the SDK's uploaders, including stats, config and account requests, are moving to the shared update client. Crash reporting should go through that same client so that every upload uses one request path.

CrashUploader builds an UploadRequest in two places. For text reports it compresses every valid report into one body aimed at CRASH_TEXT_UPLOAD_SERVER_API and parses the reply with parseUploadResult. For binary files it compresses each file, posts it to CRASH_UPLOAD_BINARY_SERVER_API, and deletes the file only when SdkUtils.handleUploadResult returns true. Both paths call HttpClient.update today. Other callers such as StatsManager, ConfigUpdater and AccountRequestTask are switching to UpdateHttpClient.update, so this file needs the same switch. Otherwise it keeps depending on a client the rest of the code is leaving.

Only the client and its import change. Request construction, compression and the cleanup rules stay exactly as they are. Files are still deleted on success or on a 400 "validation_failed" reply and are otherwise kept for a later round. I need to check that UpdateHttpClient.update returns the same HttpResponse shape and that null handling still works in parseUploadResult. A test should confirm that a successful binary upload deletes the file and that a failed one keeps it.